The donate screen no longer builds. The donate view model's read accessors are now plain Kotlin functions, and the screen still reads them with property syntax. It reads `totalDonations`, `charityPartnerList`, `isCharitySpunoutExist` and the website and description texts that way, and those are no longer properties. The same migration hits the membership screen and its model. I want the donate screen to compile against the view model as it stands now, while behaving exactly as before. That means the same totals, charity sections, links, first-visit info dialog and refresh after a donation.

The donate activity reads a lot of state from `donateVm` using Kotlin property syntax. This covers `isDonateOnce`, `totalGbDonations`, `charityPartnerList`, `totalDonations`, `isCharitySpunoutExist`, `totalDonationsName`, `totalDonationsDate`, `website`, `spunoutWebsite`, `description` and `spunoutDescription`. That syntax works only while the view model exposes Java-style getters, or real Kotlin properties. The view model probably now declares these as Kotlin functions named `getX()` and `isX()`. Kotlin does not turn its own functions into synthetic properties, so every one of these reads stops resolving.

Two fixes are possible. I could turn each accessor in the view model back into a `val` with a custom getter, or I could call the functions at each use site. Some of these reads clearly have side effects, or at least the screen relies on them as if they do. In the `DonateUsed` branch, `totalGbDonations` is read and the result is thrown away, so the read is done for its effect. Hiding that behind property syntax is misleading, and an explicit call reads honestly. The membership side is moving the same way: `AllowedMembership` exposes `getAutoRenewPrice()`, `getQueueAccessFeesList()` and similar as functions, and its fragment is being updated to call them. So I will keep the view model as it is and change the call sites, to stay consistent across the migration.

The change is mechanical, but I have to keep the order and the conditions exactly as they are. In `onCreate`, `isDonateOnce()` must still be checked before `setDonateOnce()` is called, and the info fragment shown afterwards. Otherwise the dialog either never appears or appears every time. In `initDonateDetails`, the branch order stays the same. The Spunout-present case comes first. Next comes the "since" text, which is shown only when both `getTotalDonationsName()` and `getTotalDonationsDate()` are non-empty. Otherwise the text is hidden. The total is still formatted with "%.2f" from `getTotalDonations().toDouble()`.

The charity loop has its own edge cases. When `k == 1` and Spunout is not flagged, it hides the section and breaks. The charity partner list may be null or empty, and the `isNullOrEmpty()` guards have to keep working on the function's return type. In the donate request, checkbox 0 maps to entry 0 and checkbox 1 to entry 1. The request sends an empty string when the list is too short, and null when nothing is ticked. That mapping depends on the list returned by `getCharityPartnerList()` and must not change. The website and description for `k == 0` come from `getWebsite()` and `getDescription()`. For the second charity they come from the Spunout variants. The link for `k == 0` still comes from `remoteConfigVm.charityPartnerUrl`, which stays a property.

Beyond this file, any other screen that reads these view model accessors probably needs the same treatment, and I should search for them. The membership fragment's switch to `isAutoRenewEnable()`, `getMembershipAccessFeesList()` and `getQueueAccessFeesList()` belongs to the same effort. I also need to check that nullability and return types stay the same as before. If `getDescription()` can now return null, the `Log.v` and `Html.fromHtml` calls would need care.

A test should pin down four things. The info dialog appears once, and only when `isDonateOnce()` is true, after `setDonateOnce()` has run. The `DonateUsed` state triggers `getTotalGbDonations()`. The total renders with two decimals. The charity section hides when Spunout is absent, and otherwise shows the correct website and description for each pass. A request test should also cover the checkbox-to-partner-name mapping, including the short-list and nothing-ticked cases.